The vocabulary screen's word popup shows the word, its phonetics and its meaning, but nothing checks that its speak button reads the word aloud. Pronunciation could silently break. The test for the vocabulary screen should also confirm that once the speech engine is ready, tapping speak in the popup says the word being shown.

The test in NewWordTest already opens the word popup for "cat" and checks that it shows the phonetics line "US：[kæt]  UK：[kæt]" and the meaning "n. 猫". It then goes straight on to the add/remove button. The popup's btnSpeak is never exercised, so a broken text-to-speech path would pass unnoticed. Under Robolectric a real engine never comes up. I need ShadowTextToSpeech to get at the instance the popup probably created, through getLastTextToSpeechInstance. That only works if the popup builds its TextToSpeech by the time it is shown, which I still need to confirm.

The engine is asynchronous, so the speak handler probably ignores clicks until init succeeds. I fire the shadow's onInitListener with TextToSpeech.SUCCESS myself before clicking. Clicking first and then asserting would only test the not-ready path. The assertion should fix exactly what is spoken: lastSpokenText equals "cat", the displayed word and not the phonetics. I place this check before the add/remove step so the popup is still in its initial state. The only other changes are the TextToSpeech and ShadowTextToSpeech imports.